Every recipe branch in the template-making procedure hard-codes a wait of 1380 ticks before the output is delivered. Two branches also hard-code a 1380-tick cooldown on an input item. The making process started by MakeonProcedure has its own idea of how long making takes, so these numbers can silently drift apart from it and from each other. A comment already asks people to keep the cooldown and the delay equal. I want the output delay and the cooldown to always follow the single making duration, so that retuning it changes every recipe consistently.

In each recipe branch the procedure first consumes the inputs, then calls MakeonProcedure.execute(world, x, y, z), and then queues a task with FurryBoheMod.queueServerWork(1380, ...). When that task fires, it re-reads the player's open menu through the Supplier/Map slot lookup. If that menu supplies a slot Map and slot 2 can take the result, the result goes there. Otherwise it goes into the player's inventory. Two branches also put an item on cooldown through m_36335_().m_41524_ for 1380 ticks before starting the making step. One uses the item in slot 1. The other, the bow ordering, uses slot 0. A comment next to the first of these says the cooldown and the queued delay must stay equal.

The problem is duplication. The literal 1380 appears in every queueServerWork call and in both cooldown calls. Nothing ties it to the making step that MakeonProcedure.execute kicks off, so if the making duration is tuned in one place, the output timing and the cooldowns here keep their old value. The comment already shows the coupling is known and is being enforced by hand.

I'll reference MakeonProcedure.MAKING_TICKS directly for both the queued delay and the cooldown duration. I won't introduce a local constant in this class. A local constant would only tie this file's own numbers together and would still duplicate the making duration owned next to the making step. Since MakeonProcedure is called in every branch right before the delay, it is the natural owner. I also don't want to fold the scheduling into MakeonProcedure itself. The queued lambdas differ per recipe in what they produce, and reshaping that is a larger change than the need calls for.

Before switching, I need to confirm that MAKING_TICKS exists on MakeonProcedure as an accessible int that queueServerWork and m_41524_ will accept, and that its value is 1380. If it differs, every recipe's timing and both cooldowns change, which would be a behaviour change rather than a cleanup. I should also search the rest of the project for other places that hard-code 1380 for the same making step, since they would have the same drift problem. The cooldown comment needs rewording. The "keep the two equal" instruction becomes redundant once both read the same value, though the comment still mentions 1380 ticks as the figure.

Edge cases don't change. The lambdas still capture entity and world, still re-read the menu when they fire, and still fall back to the inventory when slot 2 is unusable or the menu has no slot Map. The cooldowns still target the same slots (1 and 0), and they still resolve to the item in those slots at call time, or to the empty stack's item when there is no slot Map. Only the number of ticks changes source.

A test should start a recipe and check two things. First, no output appears before MAKING_TICKS ticks and the output appears once that many ticks have passed. Second, for the two cooldown branches, the cooldown on the relevant item lasts exactly as long as the delay. Changing the constant's value in a test setup, if that's feasible, would confirm that the delays and cooldowns all follow it.